The URS binding login page refuses e-mail addresses: anything that is not an eleven-digit mobile number gets a format error, even though a URS account can be an e-mail address or a mobile number. Players with e-mail accounts should be able to log in there.

When the login button on BindUrsLoginPage is clicked, it checks the URS field with PhoneUtils.isValidPhone. That only accepts "1" followed by ten digits, so a correct e-mail account fails the format step and never reaches a LoginTask. PhoneUtils already has isValidAccount, which accepts either a mobile number or an e-mail-shaped string, so the page should use that check. The isPartialPhone branch still works after the switch: a partial number matches neither pattern, so it still gets the incomplete-phone toast with the "@163.com" hint. The page's comment should say "account name format" instead of "phone format".

The root cause is that the name isValidPhone hides the fact that it is mobile-only. I am renaming it to isValidMobile so the next caller sees what it checks. That means updating its callers: isValidAccount, getDisplayName (masking for loginType 7) and MobileLoginFragment, which really does want mobile-only. Other callers probably exist and need a look. A test should pin down four cases: an e-mail URS starts a LoginTask, an eleven-digit mobile still does, a partial number still gets the incomplete toast, and other text is still rejected.